In the minute chart layout, the method that builds the x-axis title labels is called as though it answers a yes/no question about whether a time is valid. In fact it returns a formatted "MM/DD"-style string built from a data point's list_time, or an empty string. Anyone reading the title-building code for the US and HKEX/HSI branches is misled about what each call does. The method should get a name that says it formats a title time. Behaviour, labels and their positions must stay exactly as they are. This is part of a wider cleanup of misleading names.

The layout sets AppConstants.MINUTE_DISPLAY_SHOW_COUNT to 250f for one branch and 330f for HKEX/HSI. It then adds x-axis titles only for indices that exist in minuteDatas: 0, 55, 105, 155 and 205 in the first branch, and 0, 70, 140, 200 and 264 in the second. Each title comes from isTimeCorrect. Its own doc comment says it takes characters 4–6 and 6–8 of list_time, so "12345678" becomes "56/78", and an empty or shorter-than-8 value gives "". Nothing in it returns a boolean. The "is" prefix reads like a predicate, so a reader expects a check, not a formatter. That mismatch is the whole problem.

I'm renaming it to formatTitleTime, which says what it returns and what the result is for. I'm not splitting it into a validity check plus a formatter. The empty-string fallback already covers bad input, and the callers add whatever comes back. Changing that contract would mean revisiting how empty titles are handled in the axis, which is beyond a rename. The body, the doc comment's description and every index and size guard stay as they are. Only the name at the definition and at the ten call sites changes.

The method is public, so I still need to search the project for any other callers of isTimeCorrect, including other views or reflection-style lookups by name, and update them. Otherwise the build breaks. The same cleanup is renaming isFous to isForce in HomeFragment, SetLinearLayoutManager to setGridLayoutManager in HomeFirstFragment, and animationHint to animationHide in MainMenuCNView. Those are independent of this file, but the same pattern applies: confirm every reference moves with the name.

Since behaviour should be identical, a test should pin down the formatter's contract under its new name. "12345678" must yield "56/78", an empty list_time must yield "", and a value shorter than 8 characters must yield "". It is also worth checking that the title lists for each exchange still contain the same number of entries for data shorter than each threshold. For example, 56 points in the first branch should give two titles.